When an event's detail page is opened for an id the server does not know, nothing pins down what happens. The user should be told "没有数据", and the enrol button should not open a dialog or act on missing details. This needs a regression test so the behaviour stays that way.

EnrolTest already opens DetailInfoActivity through the event(id, type) helper. It checks the text of the gogogo button for known events, for example "不可参与" for event(4, 2). No test covers an id with no record behind it. In that case the activity probably shows a toast once the load fails, and the button may still hold a handler that builds a dialog from absent data. I want both halves covered: the "没有数据" toast appears, and tapping gogogo afterwards does nothing visible.

I'll log in a freshly registered user so the request is authenticated and only the id is unknown. Then I'll build the activity with event(999, 1). The load is asynchronous, so I'll use idleUntil on the latest toast text rather than checking it straight away. After clicking gogogo, the assertion is that ShadowDialog's latest dialog is not showing. That check assumes some earlier dialog exists, and it's worth a look whether getLatestDialog can be null here.